The URL builder inserts query parameter values raw. A value that contains reserved characters such as '&', '=', '#' or spaces corrupts the query string or gets split. Each parameter value should be percent-encoded as GBK, the charset the rest of the URL already uses, so it reaches the server intact.

Right now the build loop appends key, '=', and params.get(key) with no escaping. The whole string then goes through UrlCodec.encodeChineseGbk. Judging by its name, that call probably only converts Chinese characters, so ASCII delimiters inside a value, such as '&', '=', '?', '#', '%' and spaces, pass through unchanged. That breaks parsing on the server. The fix is to encode each value on its own before it is appended, not the assembled string, because encoding the whole string would also escape the '&' and '=' between pairs.

I'll use URLEncoder.encode with GBK to match the existing charset. I'll replace '+' with "%20" because URLEncoder produces form encoding, where '+' means a space. A null value still has to append as "null", as it does today, so the helper returns null. If GBK is unsupported I fall back to the raw value. Keys stay as they are for now.

I still need to check whether encodeChineseGbk touches '%'. If it does, already-escaped values would be encoded twice. Tests should pin down values containing '&', '=', a space (which must become %20), Chinese text (which must be encoded once, not twice), and a null value.